The bitmap provider for ParcelFileDescriptor sources still uses the project's own file adapter, bitmap decoder, transcoder and descriptor encoder. The shared provider interface now has to work as Glide's data-load provider and hands out a Glide ResourceEncoder, so this class no longer fits it. It should plug into Glide's loading pipeline like the stream, GIF and image-video providers. Cached files should still decode back to bitmaps, bitmaps should still be written to the cache, and descriptor sources should not be written to the cache.

Today BitmapDecoderFactory implements CacheProviders<ParcelFileDescriptor, Bitmap> with local types. A FileDecoderAdapter wraps a FileBitmapDecoder for cached files. A BitmapTranscoder is returned from getEncoder as a ResourceTranscoder<Bitmap>. The source encoder comes from Encoders.getFileDescriptorEncoder(). CacheProviders now extends Glide's DataLoadProvider and declares getEncoder as ResourceEncoder<Z>, so the current return type no longer overrides correctly. The default getCacheDecoder and getSourceEncoder methods also expect Glide's ResourceDecoder and Encoder.

I use the same Glide classes the stream bitmap set now uses. For cached files that is FileToStreamDecoder wrapped around a StreamBitmapDecoder built from the pool and format. Bitmaps are written with a BitmapEncoder. Writing an adapter around the old transcoder would keep two parallel type families alive for no gain. For the source encoder, a file descriptor is not something I want copied into the disk cache, so NullEncoder.get() is the honest choice. I keep FileDescriptorBitmapDecoder for the descriptor itself. I also keep the field name transcoder, so the existing comment on getEncoder still reads correctly and callers that touch the field only see a type change.

The constructor signature takes BitmapPool and DecodeFormat, which now need to resolve to Glide's types. I still need to check that the remaining callers pass Glide's BitmapPool, as the stream set now does. A test should check a few things. getEncoder and getCacheDecoder should return Glide types. A bitmap written by the encoder should read back through the file decoder. The source encoder should write nothing.